The Widget method that sets a widget's size is named setMinMax, which is misleading. It does not set a minimum and a maximum. It stores the preferred width and height, which getPreferredSize reads back, and it treats -1 as "leave this axis unchanged". Callers such as the menu screen's choice and option lists read as if they were setting bounds. The API should be named for what it actually does, so that layout code is easier to follow.

In Widget, setMinMax clamps each argument to 0..65535 and stores it as a short. A value of -1 leaves that axis alone. Widget's base-size doc comment describes the value setMinMax stores as the base size, and the clone path in Widget passes getPreferredSize values straight back into it. So the value is a preferred size, not a range. In MenuScreen the choice list is reset to 0,0 so it measures its natural height. It then gets -1 for the width and a computed height. The option list is capped at two thirds of its base height once there are at least three items. The name hides all of this.

I am renaming the method to setPreferredSize rather than keeping setMinMax as a deprecated alias, because the method is final and every caller lives in the project. Updating every caller, along with the base-size doc comment, keeps one name. The call sites in MenuScreen, Grid, Map, MapOverlay, Overlay, TextField, Board, SoftKey, FrameSprite, MessageBuffer and the WidgetTest helper all have to change. Behaviour should not change at all. The existing layout tests should still pass with only their box helper changed, since they now build boxes through the renamed call.